Two names used all over the app read awkwardly. The view-lookup helper is called as ViewFinder.findView, which repeats "find". The per-session state class is SessionState2, a numbered name that suggests an older sibling is still around when it is not meant to be. Every screen, dialog, controller and the application class spells out these names. I want them tidied to the plain forms across the codebase, with no change in behaviour. The aim is to make the code easier to read and to stop newcomers wondering which session state class is current.

Right now ChatFragment looks up every widget through ViewFinder.findView. That covers the list layout, menu button, smileys button, message input, send button, menu layout, the media buttons inside the menu, the content view, smile chooser, audio recorder view and the ad banner. Later, when the chat is shown again, it reads a SessionState2 from MeetApp.getInstance().getSessionState(). It uses that object to decide whether to rebuild the adapter: when the chat is dirty, when a reload was requested, or when no adapter exists yet. The same two names show up in LookAtMeFragment, ServiceDialogFragment, WinkBombDialog, LogRegActivity, MeetActivity, LoginController, LongPollManager and MeetApp itself.

Nothing is broken. The need is readability. "ViewFinder.findView" says find twice. "SessionState2" suggests a version 1 that readers go looking for. My plan is to rename the helper method to find and the class to SessionState. The lookup and state semantics stay exactly as they are: same arguments, same casts, same return values.

I'm renaming rather than adding delegating aliases and keeping the old names. Aliases would leave two spellings in use, and the confusion would stay. Because this is a whole-project rename, each call site gets a mechanical edit. The casts in ChatFragment (LoadingListLayout, ImageButton, SKNotifyEditText, Button, ViewGroup, AdView) remain as written.

ViewFinder is clearly called with more than one receiver kind across the project: a View in the fragments, a Dialog in WinkBombDialog, and an Activity in LogRegActivity. So every overload of findView must become find, or some call sites will fail to compile. The SessionState rename has to reach MeetApp's field, its getter's return type and the lazy construction in getSessionState. It also has to reach MeetActivity's protected field, which subclasses probably use directly, and every local that stores the getter's result.

Before I rename SessionState2, I need to check that no class named SessionState already exists in the same or an imported package. If one does, the rename would clash or resolve to the wrong type. I'll also search for reflective or string references to either name, such as proguard keep rules, logs and serialized class names. The compiler won't catch those. Java imports of SessionState2 need updating too, wherever a class lives in a different package.

There is no behaviour to pin down beyond "unchanged." A full build is the real check, since any missed site fails to compile. Existing tests covering the adapter-rebuild conditions in ChatFragment, the LookAtMe staleness rebuild, and LoginController's state reset should keep passing untouched, apart from the renames in their own sources. A quick grep for findView( and SessionState2 should come back empty afterward.